The transfer result screen for 半月宝 transfers gets two things wrong. A failed transfer-out says "转入提交失败" (transfer-in failed). The product name field always reads "短期理财" and never names the actual product. Users should see the correct direction on failure and the real product name.

In the result activity, the FAIL branch hardcodes "转入提交失败" for every failure. The code just below already uses isApplyFund to pick the submit-time label, "转出提交时间" for outflows. So a failed transfer-out tells the user the wrong direction. I'll reuse that same flag and choose between "转入提交失败" and "转出提交失败", not add a separate check. tv_fund_name is also set to the literal "短期理财", which is the category, not the product. The screen already holds mCPMC, probably the product name passed in alongside mSLJE, mTLDD and mSLSJ, so I'll display that.

mCPMC is probably filled in wherever the other extras are read, but I still need to check that every caller passes it. If it is missing, the field would show empty. The test should pin that after a successful transfer into 半月宝, tv_fund_name reads "半月宝". A failed transfer-out should show "转出提交失败".